The date-selection code in the appointment screen uses throwaway local names like `tst` and `i` for the preselected date and the minimum year. Readers have to trace each use to work out what the values mean. Give them descriptive names so the picker setup reads clearly, with no change in behaviour.

In `showDate`, the calendar `c` is formatted with `sdf` into a string called `tst`, and its year is read into an int called `i`. Both are then passed to the `DatePickerPopUpWindow.Builder` through `setSelectedDate` and `setMinYear`. The comment above already explains what these values are for: the creation-time date and the earliest year allowed. The names explain nothing. I'll rename them `selectedDate` and `minYear` to match the builder methods they feed, so each call reads naturally.

This is a rename only. The format, the year lookup, the 2550 max year, the locale, the listener and the button styling all stay exactly as they are. Both variables are local to this method, so nothing else in the file needs updating. The same kind of cleanup is happening in other activities, where single-letter `Intent` variables and vague dialog parameter names are being renamed. No new test is needed beyond confirming the build passes and the popup still opens on today's date with the current year as the minimum.